NonMemberScreen still overrides onSubmitResult and collectParams and reaches the navigator through host.navigator. The base screen API now uses different names, and sibling screens have already been moved to it. NonMemberScreen should match so it compiles and its post-submit cleanup and phone-number handling keep running.

Today NonMemberScreen does two things. It overrides onSubmitResult, calls super, and then removes screens through host.navigator.removeScreens(true, false, null), with a null name that the navigator resolves. It also overrides collectParams to post-process the "phone_number" value. The sibling screens (ProviderEditScreen, PhoneEntryScreen, DelegateSubmitScreen) now override onUrlResponse, the first two also override createRequestParams, and all go through activity.rootController. This screen still uses the old names, so its overrides probably no longer hit the base hooks, or the file no longer compiles. Either way the cleanup and the phone normalization would silently stop running.

I'm renaming the two overrides and their super calls to the new names. I'm also switching the removal call to activity.rootController.removeScreens with the same arguments (true, false, null), so the behavior stays the same. The null-name comment still applies. The phone_number handling body stays untouched. A test should check that a submit response removes the expected screens and that createRequestParams still processes a String phone_number.